The checked-off section header in the list shows the wrong count. With 5 open items and 2 checked off, it reads "(5)", which is the number of open items. It should read "(2)", the number of items in that section, so the header actually describes what sits under it.

Today CheckedOffHeaderMapper adds a header and footer only when checkedOffItems is not empty. It builds the ListHeaderItemModel with itemCount set to the size of notCheckedOffItems. The comment above it even documents that, saying 5 open and 2 checked gives "(5)". The header belongs to the checked-off section, with the checked-off icon and headerTitle, so counting open items is the bug. I swap the count to checkedOffItems.size and rewrite the comment so it says "(2)". I don't need another counter or a separate field, because both lists are already at hand.

The filterCategory -1 behaviour and the guard on checkedOffItems stay the same. Because of that guard the count is never "(0)". Any tests or screenshots that expected the open-item count probably need updating. A test should pin down that 5 open and 2 checked items give a header itemCount of "(2)". It should also check that no header appears when nothing is checked off.